The view-model closures that make API calls, such as fetching the active AI config, storing an AI config, deleting a digital gift draft and paying for AI tokens, do not line up with the networking and LiveData APIs the project actually uses. They catch an exception type from an unclear `unnamed` package, call one-letter members like `A()`, `O()`, `D()` and `l()`, and pass error text under parameter names that differ from file to file. They need to build against the real Retrofit/OkHttp and LiveData APIs and say plainly what they check. Loading, success and every error path should behave as they do today.

In this closure, `invoke` publishes `ApiResult.Loading`, checks connectivity, and calls `baseApi.universalApi` with the params turned into a query string. It treats the call as a success only when the response reports success and the body is non-null. A non-success response is reported through `MethodMasterkt.reportError`, and each failure becomes an `ApiResult.Error` with a type: NO_INTERNET, NOT_SUCCESS, HTTP_ERROR, TIME_OUT or MISCELLANEOUS. The trouble is the vocabulary. It reads `responses.response` and `responses.body` as fields, checks `response.A()`, reports `response.O()` with `Throwable(response.D())`, catches `unnamed.HttpErrorException` and reads `e.code` and `e.response`. It also posts through `aiActiveConfigLiveData.l(...)`. None of these are the names that Retrofit's `Response`, OkHttp's `Response`, Retrofit's `HttpException` or `MutableLiveData` expose, so the file cannot compile against the real dependencies, and a reader cannot tell what `A()` means.

The fix is to use the library names directly. `responses.raw()` gives the OkHttp response and `responses.body()` gives the body. The success check becomes `isSuccessful`, and the report uses `request` and `message` as OkHttp 4 properties. The catch becomes `retrofit2.HttpException` with `e.code()` and `e.response()`. I could add a small adapter that keeps the old member names, but that keeps the unclear names alive in every closure. Using the real API is also what the sibling closures need.

For publishing, I choose `postValue` over assigning `.value`. Some sibling closures assign `.value` today and others call `l(...)`. `invoke` is a suspend function whose dispatcher I don't control here, and `setValue` throws off the main thread, while `postValue` is safe from any thread. There is a trade-off. `postValue` delivers asynchronously and coalesces values, so if Loading and the final result are both posted before the main thread runs, an observer may only see the result. `onApiResult` is still called before the final post, so the comment about order still holds.

`ApiResult.Error` takes its message under a parameter called `error`. This closure passes `errorMessage =` and the delete-draft closure passes `message =`, so every named argument needs renaming. The positional HTTP status in the HTTP_ERROR branch stays in the same slot. `e.response()` is nullable, so I still need to check that `BaseRepo.getErrorMessage` accepts a nullable response. The same set of changes applies to the update-config, delete-draft and token-purchase closures and probably to other closures in the project. In the delete-draft closure, `code()` on the raw response becomes the `code` property. The `java.util.concurrent.CancellationException` catch stays ahead of the generic catch so that cancellation is still rethrown.

A test should stub `NetworkApi` and cover several cases:
- A 2xx response with a null body gives NOT_SUCCESS.
- A non-2xx `Response.error` gives NOT_SUCCESS and calls `reportError`.
- A thrown `HttpException` gives HTTP_ERROR carrying `e.code()`.
- A `SocketTimeoutException` gives TIME_OUT with "Time out".
- No connectivity gives NO_INTERNET with "Internet not connected".
- A cancellation propagates instead of becoming an Error.

The test should also confirm that `onApiResult` receives the same result that the LiveData finally holds.